Sending a location from a chat just started with someone, before any message exists, does not work: the map screen has no chat to send to. Users should be able to share their location from a fresh chat as from any other. The chat test helpers should read list rows the same way as the tab tests, so both agree on what the user sees.

The map screen gets its chat only as a "sessionId" extra and looks it up in ClientSingleton. A chat created from the chats tab has no id until the first message, so sessionInfo ends up null. Chatmenu.sendLocation should also pass the session itself through setObjectParsel when the id is null. GoogleMapActivity should take it from there and then clear it. SendLocationTest should then drive the real path: the main activity, the chats tab, the main button, the new-chat button, then the location entry. It should check that bob gets the link.

That test walks the tab screens with TabsTestSupport, but ChatScreens.rows still has its own private walker. The walker skips any view that is not VISIBLE, collects non-empty TextView texts and recurses into ViewGroups. Keeping two walkers risks the chat helpers and tab helpers disagreeing about what is on screen. So rows should delegate to TabsTestSupport.texts, which probably applies the fuller "seen by the user" rules. The unused View and TextView imports then go. I still need to check that texts returns strings in child order and whether it can return empty ones. rows keeps filtering out empty strings itself, so the "name | message | " format stays the same and existing row assertions still hold. A test should confirm those row strings are unchanged for an ordinary chat list. It should also confirm that a location sent from an id-less chat reaches the peer.